Screens start background loads and cancel or load thumbnails under several different names: runTask, clearImage, reset, getImageLoader().cancel and load. This makes the shared activity and dialog-manager API hard to follow. It also makes it easy to cancel an image load wrongly on recycled views. The content view screen should start its load and reset its thumbnail through the same consistently named calls as the other screens.

Today CollabViewContentActivity starts its CollabContentLoadTask with runTask(..., "Loading"). Before it shows a result's thumbnail, it calls getDialogManager().clearImage(image), so a reused view never shows the previous thumbnail while the new one loads. The other screens do the same jobs under other names. CollabListAdapter goes through getImageLoader().cancel/load, and RssFeedAdapter calls reset/load. The shared API is being consolidated: showNotice for starting a load task with a message, and cancelImageLoad/loadImage on the dialog manager for thumbnails. So this activity has to move to those names too, or it probably stops compiling once the old ones go. I keep the intent of clearing before loading rather than adding a separate helper here. That way the stale-thumbnail guard still comes first.

CollabListActivity, RssFeedAdapter and ItemPickerAdapter get the same rename. DrupalActivity uses loadBackground for its background view. A test should check two things. First, that cancelImageLoad still runs before a new thumbnail load on a reused view, so a late image cannot appear. Second, that the "Loading" notice still appears when the load task starts.